The date-text formatting helper in the `format` package is named `WnrCharFilter`, which says nothing about what it does: it renders date strings for display and returns "" when the value is empty. Rename it to `DateTextUtils` so callers can read what the helper is for. Every caller, including this fragment, must keep compiling and show the same text as before.

This fragment imports `format.WnrCharFilter` for one purpose: in the index time pop window it passes `indexThemeWarn.get("updateTime")` through `filter` and shows the result in `tvThemeWarnTime`. The class header describes it as showing date text, with parsing rules in `DateUtils`, and giving "" when the value is empty. The name reads like a character filter, which misleads anyone scanning the call sites. I'm renaming the class to `DateTextUtils` and keeping every method name and signature, so behaviour does not change. Extracting new methods or merging the class into `DateUtils` would widen the change for no gain.

The rename reaches every importer: `BindingAdapters`, `MinuteViewModel`, `StockChartPopViewModel`, `MarketKChartViewModel`, `MinuteChartFragment` and this fragment. A final project-wide search should confirm that no reference to `WnrCharFilter` is left. A test should check that `filter` still returns "" for a null or empty update time and passes a real timestamp through as it did before.